The end-of-level dialog picks its layouts and star handling by comparing the pack against bare numbers, 1 for the theme_2 layouts and 0 for the single-star display. Other screens make the same kind of pack checks. I want these checks to refer to the packs by name, so the meaning is clear and pack numbering stays consistent across the app.

Today DialogEndLevel compares `pack` with 1 to choose between the theme_2 and default win/fail layouts. It compares `mPack` with 0 so that only the middle star and the three-star message show, whatever the star count. Nothing says what those numbers mean. I am replacing each literal here with a named pack number on DataManager (RELAX for 0, SIMPLE for 1, and so on), which LevelsActivity, GameActivity, MenuActivity, BaseGame and PackViewHolder also switch to. I considered defining local constants in each class, but that would scatter the numbering again. DataManager already owns the pack data, so it is the natural home.

Behaviour must stay identical. The constants have to hold the same values as the old literals, 0 for relax and 1 for simple, so I'll double-check their definitions. They also need to be compile-time constants, because the switch statements in the activities use them as case labels. In this file the only extra change is the DataManager import. A test should confirm that pack 1 still inflates the theme_2 layouts and that pack 0 still shows the single-star result.